In ApiConnectionHandler's success handling, the local that carries the response text is just called `s`. Because it holds either the JSON extracted from a markup wrapper or the raw body, the name tells a reader nothing. Please give it a descriptive name without changing behaviour.

Right now the handler runs RegKit.match with the pattern ">\\{.+\\}</" against content. If that finds something, it strips the leading ">" and trailing "</" to leave the bare JSON object. Otherwise it falls back to the whole content. The result goes to getCallback().onSuccess. That one local, `s`, is reassigned along both branches, and its name hides that it is always the JSON text handed downstream. I'll rename it to jsonText, which matches what the surrounding comments already describe.

I'm keeping this a pure rename. The regex, the replace calls, the null check and the fallback to content all stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test can keep pinning the current contract. A wrapped body such as <string>{"a":1}</string> should reach onSuccess as {"a":1}, and a body with no wrapper should reach it unchanged.